When a push arrives while the app is in the background, tapping the notification should open the app through its splash screen. The splash should then hand the push on to Home, and Home should open whatever the push's type names. Today the notification's target is whatever the package manager reports as the launch intent, so this depends on how the app is declared.

The Home tests also build Home's incoming intents by hand, for both pushes and deep links. So nothing checks that a real tapped notification, or a real deep-link URL, ends up where it should. These routes need tests that start from the real entry point.

In the background branch, `PushNotificationService` builds the notification's intent from `packageManager.getLaunchIntentForPackage(packageName)!!`. It puts `K.IsNotification` and the `ModelPushNotification` extra on it, with new-task and clear-task flags. Which activity that resolves to depends on the manifest's launcher entry, and the `!!` throws if no launch intent resolves. The comment says the launcher hands the extras on to Home, so the intent is meant to land on `SplashActivity`. I want to name that activity directly with `Intent(this, SplashActivity::class.java)`. That removes the lookup, and the tests can rely on the target.

On the test side, `HomeTest.push(type)` builds an intent with a `ModelPushNotification` and passes it straight into Home. The deep-link test does the same with `K.IsDeepLinking` and a `K.DeepLinkingType` ordinal for every value of `K.DeepLinkingTypes`. Neither covers the real route. A broken hand-off in Splash, or a notification that carries the wrong extras, would still pass. `PushNotificationServiceTest` checks the posted notification's intent field by field: class name, flag and type id. It also never follows that intent anywhere.

I would rather drive the real path than add more field assertions. `tappedPush(type)` will clear the notification manager and feed a `RemoteMessage` with `K.NotificationTypeId` and `K.NotificationTitle` data into a real service instance. The app is in the background at that point, so the service posts a notification. The helper then returns the saved intent of that notification's content `PendingIntent`. `throughSplash(intent)` builds `SplashActivity` with that intent and takes its next started activity, and that is what `openHome` receives. Clearing first matters: the test taps three pushes in a row on the same application, and `single()` would fail once notifications pile up. One thing still needs a look. `throughSplash` assumes Splash starts its next activity during `setup()`. If Splash forwards on a delay, `nextStartedActivity` would be null and the test would fail with a null passed to `openHome`, not with a clear message.

For deep links, the faithful input is an `ACTION_VIEW` intent carrying one of the `K.DeeplinkingLink*` URLs, sent through Splash. That replaces iterating the enum. The enum probably has more types than there are link constants, and the old expectation had ten targets. So the new expectation drops the two that no URL reaches: one "tab 1" and one "ExperienceActivity". It keeps the other eight in the same order, from session through tests.

The background test in `PushNotificationServiceTest` becomes redundant: `HomeTest` now covers the tapped notification from start to finish. I'll remove it along with the imports it alone used, and update that class's doc comment to point to `HomeTest`. The foreground popup test stays there. `HomeTest` no longer needs `ModelPushNotification` directly. It does need `NotificationManager`, `Context`, `Uri`, `RuntimeEnvironment`, `RemoteMessage`, the service and `SplashActivity`.

The tests should pin down what a user sees. A type-4 push lands on Home's first tab. A type-5 push starts `ExperienceActivity` with `K.isShowCommented` set. A type-1 push shows the popup titled "Aviso 1". Each of the eight deep-link URLs reaches its expected tab or activity.